The add-device failure screen reads the in-progress device model from the shared add-device store, but it does so through an accessor name that differs from the ones other screens use for the same object (cachedModel, currentModel, pendingModel, device, and so on). Because the store now exposes the model under one consistent property, the failure screen must read it that way too. Without that, the serial shown, the sync option's visibility and the HCC/business title styling all depend on a name that no longer matches.

Right now AddFailActivity reads AddDeviceStore.getInstance().model in three places. The first is a nullable cast that fills serial.text. The second and third are non-null casts that read isForBusiness, one to decide whether the sync button is visible and one to decide whether to restyle serial and its companion label as a failure title and subtitle. Other callers read the same single model under different names. ManualAddDeviceActivity uses cachedModel, DeviceListActivity and AddDeviceResultHandler use currentModel, the HikConnect fragment writes pendingModel, and UnbindClickListener uses device. All of them are moving to addDeviceModel, so this screen has to use that name as well.

I am only changing the property name and keeping every cast exactly as it is. The first read stays nullable, so a missing model still leaves the serial empty, as the comment says. The two isForBusiness reads still cast without a null check, so a null model would still throw there just as before. Tightening that would change behaviour, and it is not the aim here. The ordering also has to stay. The serial is set and the cache reads it back before the HCC/business branch reuses serial as a title.

Some parts still need a look. The store itself has to expose addDeviceModel, and the files not covered above may still use the older names. A useful test puts a model with a known serial and isForBusiness set into the store, then checks two things: that the serial text appears, and that the sync view is gone when isForBusiness is true or the HCC extra is set.